The composable bodies declare the four node-setter locals for modifier, composite key hash, local map and measure policy with unrelated, hard-to-read types: one declared as ng1 and one as gh1. Readers can't tell these all play the same role. The declarations should show one shared, meaningful setter type.

Right now, in SearchResultsContent.l, the locals setModifier, setLocalMap and setMeasurePolicy are typed ng1, and setCompositeKeyHash is typed gh1. All four are read from p16 (e, f, g, h), and elsewhere the same kind of locals get passed to gub.i together with the composer. So all four are node setters, yet the declared types hide that, and they mismatch. ng1 is also a composable-lambda class in another file, which makes the naming more confusing. I'll declare all four as NodeSetter. That depends on p16's fields e, f, g and h being exposed as, or assignable to, that type. The gh1-typed field h probably needs to fit under the same supertype, so that still needs a check.

The same four setter declarations repeat across many files: ComposeBlockLambda, UpdateUi, HealthPageContent, HealthPhotoContent, PhotoAtlasComposeKt, and others. They should all change together so nothing still refers to ng1 or gh1 for these setters. HeartRateSummaryContent reads its setters from ReportParser; that holder should become NodeSetters, with zeroCounter retyped as NodeSetter. Behaviour should not change. Compiling is the main check, along with a render test to confirm the node setters still apply modifier, local map, measure policy and key hash.